The banner parsing in Icon is hard to read. Local variables for the dye color and pattern type are named `parts` and `enc`, which says nothing about what they hold. The `supportBanner` check also carries redundant parentheses. Tidy these up without changing behavior, so future readers aren't misled.

In the banner pattern loop, each entry containing `VALUE_SPLIT_CHAR` is split. `pattern[0]` goes through `DyeColor.valueOf` into a variable called `parts`. `pattern[1]` goes through `PatternType.valueOf` into `enc`. Both then feed `new org.bukkit.block.banner.Pattern`. The names are misleading: `parts` suggests the split array, and `enc` suggests encoding. I'll rename them to `color` and `patternType` to match their types and the constructor's argument order. In the "banner" case of the switch, `((supportBanner) && args.length > 1)` has extra parentheses around the boolean. Dropping them leaves the same short-circuit condition passed to `Assert.runIsTrue`.

This is purely cosmetic. The `IllegalArgumentException` catch, the `Log.w` warning for unknown types, and the early `return` all stay as they are. Neither variable is used outside its try block, so nothing else in the file needs updating. Existing tests, if any, should still pass. A useful check would parse a valid color and pattern pair into a banner and confirm that an unknown value is skipped with the warning.